The gear details dialog opened from the shop challenge hub draws its card over a dimmed, see-through window, but nothing checks how it can be dismissed. A tap on the dim outside the card should close it without sending an upgrade, and a gear with nothing to upgrade, such as the Rune, should close from its own Close action. The gear's name should still read at 4.5:1 on the card itself. Without this check, a stray tap could upgrade a gear or trap the user in the dialog.

Right now the challenge-gear-upgrade check in ShopJobsTest takes the dialog fragment's whole root view as the surface under the name "Nitro" and asks Ui.readsOn whether the name reads on it. Because the window is transparent and the content sits on a card, the root view is the wrong thing to measure. The real surface is the card, so I point the check at R.id.gear_details_content inside the GearDetailsDialog view. The 4.5:1 check on the upgrade label against the action panel's fill stays as it is.

Having the card as its own view also lets me test dismissal. I count graphql requests with StandIn.requests, call Ui.tapAbove on the card, and then assert two things: the GearDetailsDialog fragment is gone, and the request count has not changed. A tap outside must never turn into an upgrade, and comparing the counts catches that directly. Then I open the Rune from R.id.top_view. It has nothing to upgrade, so it shows R.id.gear_no_action instead of an upgrade. Clicking that must close the dialog as well. I still need to check that the dialog's layout and the Ui helpers (tapAbove, clickText, fragment returning null once the dialog is dismissed) really give me this, because this is the only file I am changing.

Order matters here. Both dialogs have to be closed before the test goes back to the inventory, where the Nitro row's upgrade opens the same dialog again and the animation checks carry on. If either dialog stayed open, the later lookups of GearDetailsDialog would find the wrong one.